The remote settings data source is hard to read and is drifting from the surrounding code. After a successful update of an ERP setting, it mirrors the new value locally through a helper with an unclear name. Its built-in sample setting items pass their option lists under a parameter name that probably no longer matches the setting item type. The goal is readable code that builds against the current setting item type. The same behaviour must hold: the local copy updates after a successful save, and the samples keep their options.

Today `updateErpSetting` calls `api.updateSystemSet(UpdateSystemSetRequest(key, value))` and chains a call to a method named `h`, passing a block that runs `SysSettingHelper.updateSetting(key, value)`. I read `h` as a per-emission side effect, but the name says nothing. The other repository that updates ERP settings uses the same `h` pattern. The fresh purchase model builds an `ObservableDoOnEach` by hand with empty error and completion handlers, which is plainly the same thing as `doOnNext`. So I use `doOnNext` here too. That keeps the Observable type and timing: the local write happens only when the server emits a response. It does not run on error, and it would not run if the stream completed empty.

The four mock option items ("单选", "多选", "弹框单选", "弹框多选") pass their JSON option list as `invisibleText`. `RptQuery` now uses `otherDesc` for its option text. The setting item's field is probably `otherDesc` now as well, so I pass the same JSON strings under that name. The values, the `isStatic = 0` flags and the `value = "1"` defaults all stay the same. I still need to check the `SettingItem` declaration and every UI that reads the options, so the rename is complete.

A test should check three things. First, a successful `updateSystemSet` emission calls `SysSettingHelper.updateSetting` with the same key and value. Second, an error from the API leaves the local setting untouched. Third, each mock selection item still exposes its option JSON through the field the settings screens parse.